Any page opened in the web screens, whatever its address, gets the "jzAppLive" JavaScript bridge, which hands over the signed-in user's identity. Only https pages on the app's own site, including its subdomains, should get it, in both the news and the live-show web screens.

Today onCreate reads the "url" extra from the intent, unconditionally calls webView.addJavascriptInterface(this, "jzAppLive"), then loads the page. WebViewActivityForZhibo does the same with its own url extra. So whatever address a caller passes in gets the same bridge as the app's own pages. I'll decide once, before loading, whether the address belongs to the app's own site. Only if it does will I attach the bridge. The page itself still loads either way.

I'll put the check in a static helper on WebViewActivity so that WebViewActivityForZhibo can call it rather than keep its own copy. The helper parses the address with Uri and requires the scheme to be exactly "https". The host must be non-null and either equal the site name or end with a dot followed by the site name. That way a host that merely ends in the same letters, without the dot, is not accepted. Uri.parse on a null extra probably throws, and that still needs a look. A test should accept the bare site and a subdomain over https. It should refuse http, other hosts, such a lookalike suffix, and an address with no host.